In the adaptive table cell, an image that has a highlight URL never shows its highlight: pressed or selected cells keep showing the normal image. The same happens once the images arrive through the async image downloader. The highlighted image should appear while the cell is pressed or selected, and the normal image otherwise. Separately, a cell whose style reference is an empty string is treated as a real style name. An empty style should be handled the same as no style at all.

When `iHiUrl` is set, the cell builds a `StateListDrawable` and adds the normal drawable `d` under the empty state set first. It then adds the selected and pressed entries. A state list shows the first entry that matches, and an empty state set matches every state, so the normal image always wins and the highlight entries are never reached. The code also reuses `d` for the cached highlight lookup. That works only because `d` was already added, and it makes the code hard to follow.

The fix is to add the empty-state entry last. To do that I need the normal drawable still in hand after the highlight lookup, so the cached highlight goes into its own variable, `hi`. That variable is used for the selected and pressed entries when it is cached. When it is not cached, the existing fallback to `defaultImage` with `loadAsync` stays as it is, and the normal entry follows after both branches. `BxAsyncImageDownloader` builds the same list when a download finishes and has the same ordering bug, so it gets the same reordering. Otherwise the highlight would break again as soon as the images load asynchronously.

For the style, the current check is `styleBag != null`, so an empty string goes on to `BxDataContext.GetScreenContext` as a style name and produces a styled factory from nothing. Using `TextUtils.isEmpty` sends empty and null down the same no-style path.

A test should check that the resulting `StateListDrawable` shows the highlight under `state_pressed` and under `state_selected`, and shows the normal drawable with no state set. It should cover both the cached-highlight path and the async path. It should also check that an empty style reference builds no styled view factory.